The search screen shows the drop results list and nothing else, even before the user has typed. Recent searches never appear, and there is no way to search for people or hashtags. Drop results appear only as bare titles. We want an empty search box to show the recent searches, where the user can pick one to search again or remove it. Once there is text, the results should be split into Drops, Accounts and Hashtags tabs, each showing its full result cards. The screen should also build again against the current component and view-model signatures.

Today the body of SearchScreen below the search bar always calls DropSearchListview. It passes a null userPos and an onItemClick that does nothing, whatever the state of searchText. The list items are drawn inline. Drops are a clickable Text with the title that calls goToDropDetail with the id widened to Long. Hashtags are HashtagBean rows with no action. Users are UserSearchBean rows whose changeRelationship maps status strings to calls. NOT_FRIENDS calls removeFriend, REQUEST_SENT and FRIENDS do nothing, and anything else calls sendFriendRequest. It is unclear why that mapping was chosen. Recent searches exist in uiState.searchTextList, and the view model has updateSearchText and removeRecentSearch, but nothing on screen uses them.

The file has also drifted from the code it calls. It reads viewModel.myUserId and viewModel.dropFilters as properties, where the view model now offers getMyUserId() and getDropFilters(). EmptyState is called with errorMessage, where the parameter is message. SearchScreenInputText gets the possibly null searchText straight through. In the tab wrappers, DropSearchTabContent and UserSearchTabContent pass argument names like dropSearchVM, searchQuery and onScrollStateChange that the listviews do not take. Those files need to switch to viewModel, searchText, dropType, userPos and saveScrollState. DropSearchTabContent should also pass viewModel.getUserLastLocation() and route onItemClick to updateDropType, so the filter row does something. Its dropTypeUiState must become nullable to match what SearchScreen holds.

My plan is to branch on searchText.isNullOrEmpty(). When it is empty I show RecentSearchListview, wired to uiState.searchTextList, viewModel::updateSearchText and viewModel::removeRecentSearch. Otherwise I build three TabRowItem entries titled by search_drop_tab, search_account_tab and search_screen_hashtags_tab. Each takes its tab content with the shared scrollState and a list height of maxHeight - searchBarHeight. I drive them with a pager state sized from the item count and render Tabs plus TabsContent inside a Column. I would rather reuse the existing tab and pager helpers from the drops screen than write a second tab strip, so the two screens look and scroll alike.

For the lists, I hand each LazyColumn's content to the content objects: DropSearchListContent, UserSearchListItems and HashtagSearchListContent. I do not keep the inline lambdas. Those classes already draw the full DropItemCardNew and UserDetailsCardContent cards, with follow and unfollow handlers, profile navigation, and recording the search text when a result is opened. Keeping the lambdas would leave drops as bare titles and the user list on the odd relationship mapping. DropSearchListContent needs currentUserId to become nullable, and searchText is passed as searchText ?: "".

Edge cases. A null searchText and an empty one both count as "no query", and the input field gets "" for null. A null dropType still highlights the first filter, and a name with no match highlights none. A failed refresh still shows the same general_no_results message as an empty result, so the two stay indistinguishable. All three tabs share one scrollState, which probably deserves a check when switching pages. The pager's page count must come from the tab list so it stays three.

Tests should pin these down. With empty or null text, recent searches show, and tapping or removing one calls the right view-model method. With text, three tabs appear with the expected titles and paging between them works. A drop card leads to the drop detail, a user card opens the profile and stores the search text, and follow and unfollow reach the view model. Empty results in any tab show the no-results message.